On the offline map, tapping a POI marker does nothing. Tapping a route already selects it and shows its info cloud. POI markers should behave the same way: tapping one selects that POI and shows its cloud, so users can reach its details.

Right now setupClickListeners in MapAttachmentsView only wires up polyline clicks, which route to onRouteClicked. Nothing reacts to plain marker taps. MapEngine only offers setOnMarkerClickListener, a single-slot setter. If I used it here, it could replace a handler that other map code has registered. So I'm adding an addOnMarkerClickListener counterpart, like the existing addOnPolylinesClickListener. BaseMapEngine keeps a list of these listeners and invokes them next to the single listener, only for markers that aren't clusters. Cluster taps keep going to the cluster listeners as they do today.

In the view, I cast the marker tag to MapPoiWithLayer and call viewModel.onPoiClicked only when the cast succeeds, so markers with other tags are ignored. The view model emits a PoiSelected result that sets selectedAttachment to the POI and turns showCloud on. While I'm here, I'm making the addCloudListener call use the named onCloudHidden argument. Tests should check that a POI tap produces that state, that both kinds of marker listener fire, and that cluster taps don't reach them.